The app module has no binding for the app language supplier, so any component that needs a ValueSupplier for the device language cannot be injected. The app's dependency graph should provide one, shared as a single instance, so language-dependent features can be wired back in.

Right now AppModule has the provider for the language ValueSupplier commented out with "pending" markers, and the DeviceLanguageProvider import is commented out too. So Dagger has nothing bound for ValueSupplier. Any consumer asking for it, probably the ad request parameters described just below, which combine device language, app version and customer data, would fail at graph build. This is part of a wider pass re-enabling pending pieces. The network module is getting its UserAgentProvider and call adapter factories back in the same way. I'm restoring the provider as @Provides @Singleton returning DeviceLanguageProvider(), and restoring the matching import.

The plain option is to uncomment what's already there. There's no reason to rewrite it as a constructor-injected binding. One thing still needs a look: whether any other ValueSupplier binding exists in the graph. Since this one is unqualified, a second binding would make the type ambiguous and would need a qualifier. A test should check that the graph compiles, that ValueSupplier resolves to a DeviceLanguageProvider, and that the same instance comes back on repeated injection.